In the album praise list, a recycled row can keep showing the previous user's avatar when the liker's contact isn't cached. Tapping an avatar can also report the wrong user's id. The shown and reported user should always match the row's praise.

In onBindViewHolder I already read fromUid for the item and use it to look up the contact in the cache. When the contact is found, the avatar gets loaded. When it isn't, nothing clears the ImageView, so a recycled holder still shows whoever was bound there before. The click listener makes it worse. It closes over position and calls comments.get(position).getFromUid() only at tap time. If the list has changed since binding, that can return a different comment's uid or go out of range.

The fix is to clear the avatar with setImageDrawable(null) in the else branch. The click handler should report the captured fromUid, the same value used for display, so what the user sees and what gets reported agree. I'm leaving the comments null check in place. A test should bind a row whose contact is missing into a holder that previously had an image and expect an empty avatar. It should also change the list after binding and check that a tap still reports the bound comment's uid.